Every form activity, such as VehicleActivity, carries its own copy of the code that finds or adds the master fragment in onCreate. The copies differ only in formatting and generics. I want this logic to live in one shared place so the activities stay consistent and the tag or container only has to change once.

Right now VehicleActivity's onCreate looks up a BaseFormMasterFragment by the tag "com.MiroTor.Helper.BaseFormMasterFragment.TAG". If the fragment manager has none (a fresh start rather than a restore after rotation), it creates one with BaseFormMasterFragment.newInstance over a new ArrayList copy of mFormSections and adds it to R.id.fragment. The same block is repeated in CustomerActivity, ItemActivity, TaskActivity, CaseActivity, CategoryActivity and JobSheetActivity. Since mFragmentMaster and mFormSections already live on BaseFormActivity, a protected helper there is the natural home. It keeps each activity in control of when the fragment is built. That matters because several activities fill values into the sections before building it, and ItemActivity's comment depends on the field being set by the end of onCreate.

I keep the call at the same point in VehicleActivity's onCreate, right after super.onCreate. I also drop the BaseFormMasterFragment import from each activity, and the ArrayList import where nothing else uses it; the remaining imports in VehicleActivity still need checking. A test should pin down two things. After a rotation there is still exactly one master fragment under that tag. On a fresh launch it is built from the sections as they stand.